The app's utility and formatting code still goes through a dialog helper class for simple string joining, and Kotlin dialogs are shown through that same helper using numeric codes. Joining text should not depend on a dialog class. The observable output should stay the same.

In AppUtils, the method that builds a key from two phone-number suffixes calls DialogHelper.concat, putting the larger suffix first by parsed integer value, or the second string's suffix on a tie. NigerianFormats prefixes the naira sign the same way. A dialog helper is the wrong home for string joining. I will use plain Java concatenation instead. The ordering logic and the Integer.parseInt comparison stay exactly as they are. Only the join itself changes, and then the helpers.DialogHelper import can go.

This is only equivalent if concat is a simple two-argument join. I should still check how it treats nulls. Plain + turns null into "null", so a null a3 in formatAmountString is worth a quick look. In ClickDispatcher2, the DialogHelper.showDialog calls with codes 12, 14 and 17 become plain show() calls on the builder. What those codes did still needs confirming. A test should pin down the suffix order for both the greater-than case and the tie case, plus the formatted naira strings.